When a user has no wallet records yet, the wallet screen does not reliably tell them so. Each wallet tab should show the "暂无记录" (no records) empty state rather than a blank list or a load-failure look. The same applies to an article with no comments: it should show the no-comment view, not the load-failure view. A fresh account is a normal case and should not look broken. This should be covered by tests.

The wallet helper in BillTest logs in as TENANT, opens the "me" tab, taps user_wallet_tv and then waits until the wallet shows "¥ 256.50" and "买单收入". That wait only makes sense for the seeded tenant, so I can't reuse it for a user with no records. I'll split it. A wallet(mobile) helper does the login and navigation and returns the MyWalletTwoActivity. The existing no-argument wallet() wraps it for TENANT and keeps its wait, so the current tests behave as before. The empty result is probably being handled as a failure, or ignored, on the app side. That fix belongs in the list and comment code, and I still need to look there before deciding where it goes.

The new test opens the wallet for "13800000031". I need to confirm the fake server knows that mobile and has no walletRecords for it. For each of the two tabs, it sets myWalletViewPager to that item and takes that tab's fragment view from getSupportFragmentManager().getFragments(). Then it waits for the page's texts to contain "暂无记录". Switching tabs first matters because the pager may not have built or loaded the second page yet. Indexing fragments by tab assumes the fragment manager lists them in pager order, which I should check. HomeTest gets the matching check: after the page finishes loading, the CommentNotDataView's not-data layout is shown and its fail layout is not.